Classes across the app, including the similar-property view holder, run their null checks through a helper package with unclear names (do_.Intrinsics.f). That is hard to read and tied to an odd dependency. The checks should use the standard Kotlin runtime null-check API with its descriptive method names.

Right now the constructor of SimilarPropertyItemViewHolder calls Intrinsics.f from the do_ package to reject a null similarPropertiesListener before it stores the binding. The method name tells a reader nothing. Other classes use the same helper, sometimes under the name l_2, with e for expression values and f for parameters. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Its intent is obvious, and it is what the Kotlin runtime already provides. I keep the argument name string exactly as it is, so any error message still names similarPropertiesListener. I am not rewriting the check as Objects.requireNonNull, because that would change the exception message format and drift from the other callers.

This only works if every user of the do_ helpers moves at the same time. That means the adapter, the killswitch listeners, BaseViewHolder, RateUs and others. Where f was used I map it to checkNotNullParameter. Where e was used I map it to checkNotNullExpressionValue. Nearby odd imports change as well: ViewBindings, Function1, Lambda and Single move to their real packages. The build probably needs kotlin-stdlib on the classpath, and I still need to confirm that.

A test should pin two things. Constructing the holder with a null listener throws. A non-null listener binds normally. The new checkNotNullParameter probably throws NullPointerException, so the test should check the exception type against what the old helper actually threw.